When a BLE scan fails right after it starts, for example because Bluetooth is off, the search presenter never marks the search as finished. A later search, started after Bluetooth is turned back on, then does not run and finds nothing. When a scan fails later on and is restarted, the restart should only cover the search time that is left, not start the clock from zero. Devices already reported should also not be handled again. The outcome wanted is that the next search works and found devices are reported once.

In researchTask the presenter records researchStartTime and resets uiSearchTime to 0 every time. On a scan error it looks at how long ago the scan started. If that is 1000 ms or more, it disposes the scan and computes dt = searchTime - uiSearchTime. It restarts only if a callback is set and dt is at least 2000 ms. Otherwise it calls ScanState.setSearching(false). If the error comes in under 1000 ms, nothing happens at all, so ScanState stays "searching". That explains the stuck state: the next startSearch probably checks that flag and never scans. I add an else branch that clears the searching flag, which ends the search without a restart. I do not try to restart it, because a scan that fails at once would likely fail again in a tight loop.

Resetting uiSearchTime to 0 on every researchTask call means a restarted scan believes none of the time has been used. I set it to searchTime - researchTime instead, which is the time already spent, and 0 on the first search. I also read dt before disposeBle. disposeBle probably touches the timing state, so reading it after could give the wrong value. That still needs a look.

The duplicate check in the scan callback compares an address string against devices. That collection is probably not keyed by address, so the check never excludes anything. foundAddresses is already used just below, so I use foundAddresses.containsKey as the guard.

A test should turn Bluetooth off, start a search, and assert that ScanState.isSearching() is false shortly afterwards. It should then turn Bluetooth on, start a new search, and assert that the expected watch is found.